AddOthersExceptionsTask declares its image-loading fields with the unclear types `c_2` and `d_2` from package `d.f.a.b`. Related classes now use Universal Image Loader's own types. This task should use them too, so it compiles against the real library and stays consistent with the code that fills these fields.

Right now the task imports `d.f.a.b.c_2` and `d.f.a.b.d_2`. It holds a `c_2` in the public field `imageLoader` and a `d_2` in `callbackHelper`. Other classes are moving to the library types. AddExceptionsTask, DuplicateGroupAdapter, DuplicateCleanTask and OthersFragment all map `c_2` to `DisplayImageOptions` and `d_2` to `ImageLoader`. Until this class does the same, anything that assigns these fields or passes them on, such as OthersFragment or probably OthersGroupAdapter, hits a type mismatch. So I'm changing the imports and the two field types in the same way.

The field names are misleading: `imageLoader` ends up holding a `DisplayImageOptions`, and `callbackHelper` holds the `ImageLoader`. I'm keeping the names as they are. The fields are public and set from outside, and OthersFragment uses the same crossed naming. Renaming them would spread into every caller and belongs in separate work. I still need to check each place that sets or reads these fields, including any adapter constructor, to confirm the argument order matches. A build is the main check. A test should confirm that the instances set on the task reach the adapter unchanged.